Several multi-screen flows, such as registration, login, authentication, password, phone recharge, payment code and some business types, have nowhere shared to record the screens they open. That makes it hard to close a whole flow together when it finishes or is cancelled. Each flow needs its own shared, ready-to-use collection.

ActivityStacks already keeps static, eagerly initialised lists such as activitiesO and activitiesP, plus redPacketList. Its finishAll(List<Activity>) loops over whatever list it is given, probably finishing each entry. The flows for register, auth, login, authentication, password, phone charge, payment code, business types 11 and 13, and the default flow have no list of their own in this class. Code that wants to collect and close their screens therefore has nothing to point at.

I'll follow the existing pattern: one public static ArrayList<Activity> per flow, two for login, plus general activities, activityStack and activityList lists, each initialised at declaration so callers never see null. A single shared list would mix flows, and finishAll on it would close screens from an unrelated flow. Each screen probably adds itself when it is created, and the list is cleared when the flow ends. Whether finishAll clears the list, and how these lists get used elsewhere, still needs a look. A test should check that each list starts out non-null and that finishAll on one list leaves the other lists untouched.